The vehicle API interface, like many other files, refers to types through cryptic short names such as `lc.i_2` instead of their real library names. That makes the code hard to read and maintain. The default sort order for a user's vehicles should read plainly as a standard pair.

Right now `getVehiclesForUser` builds its default `@QueryMap` value as `order(i_2("created_at", Order.DESC))`, and `i_2` comes from the unclear package `lc`. From how it is used, a two-argument constructor that gives `order` its key and direction, it is almost certainly Kotlin's `Pair`. Another file imports the same `lc.i_2` next to map helpers, and `lc.f` sits in the `Pair` slot of the splash client's return type. That backs up the guess, though it is still worth checking the `order` signature in the models package.

I will import `kotlin.Pair` and call it directly. The query parameters (`created_at`, descending) stay exactly the same, so requests do not change. The same renaming belongs in the sibling files: activities on `AppCompatActivity`, Moshi's `JsonQualifier`, and Apollo's `CustomScalarType`. A test should confirm the default call still sends the `created_at` descending order map.